Some routes that the path-hosting activity opens by "detailPath" point to a dialog rather than a full page. Customer service (联系客服) on the mine tab is one of them. The host treats every route the same way, as a fragment that fills the page, so a dialog route does not appear as a dialog over its page. Closing it does not take the user back either. I want such a route to show as a dialog on top of its host page, and the host page should close when the dialog closes, so the user returns to where they started.

Today `BasePathFragmentActivity.createFragment` reads "detailPath", builds the routed fragment with all of the intent's extras as its arguments, and returns it for the base activity to place as page content. That is correct for ordinary pages. When the route builds a `BaseDialogFragment`, as customer service probably does, it is still handed back as page content instead of being shown as a dialog. Nothing ties the host page's life to the dialog, so dismissing the dialog would probably leave an empty activity behind.

The fix stays inside `createFragment`. If the built fragment is a `BaseDialogFragment`, I show it on `supportFragmentManager`, register a dismiss callback that calls `finish()`, and return null so no content fragment is placed. Any other fragment is returned as before. This keeps the routing layer and every caller unchanged. The alternative is having each caller know which routes are dialogs and open them some other way, which scatters that knowledge. Returning null is already an allowed result, because a missing path returns null, but I still need to check how `BaseFragmentActivity` handles null on this new path. I also want to check whether showing the dialog this early behaves well on recreation, where a restored dialog and a fresh one could stack.

The tests need to follow. A dialog's views live in their own window, so `findViewById` on the activity no longer reaches them. In MineTabJobTest I switch those lookups to `run.findView`. In MainDialogsJobTest I switch to `run.tap` and `run.tapId`, which probably search every root and settle the looper. The mine tab job should then pin the behaviour: tapping 联系客服 opens a page with two roots (the page and its dialog), and tapping `R.id.close` leaves that page finishing. I also fold the customer service check into the class comment.